The clear-notification screen and its click listener start their coroutines on a scope obtained through the cryptic helper x.i.b.f.A(viewModel). Readers cannot tell which scope this is or how long it lives. The launches should visibly run in the ClearNotificationViewModel's own lifecycle-bound scope, with the same behaviour as now.

Right now ClearNotificationFragment launches LoadAppsTask through a0.e.b.e.a.B0, passing x.i.b.f.A(viewModel) as the scope along with p0.b_3. ClearNotificationClickListener calls BuildersKt.launch on the same x.i.b.f.A(viewModel) to run removeNotificationAppList. The helper's name tells me nothing. I need to confirm it really returns the view model's own scope. I'm inferring that it does, and if so, calling ViewModelKt.getViewModelScope(viewModel) directly keeps the behaviour and makes both call sites say what they mean. That means importing androidx.lifecycle.ViewModelKt in both files.

I'm only swapping the scope argument. I'm not touching the dispatcher, the start arguments or the coroutine bodies. The fragment comment about relaunching on every pass through the branch still holds. Other callers of x.i.b.f.A probably exist, so I'm leaving that helper in place. A test should check that loading and removal still update notificationApps, and that the work is cancelled when the view model is cleared.